The home screen activity has collected lint noise that hides real warnings and makes the class harder to read. It imports classes it never uses, looks up the app bar and an intro video view into locals that are never read, and spells out fully qualified androidx names for the base activity and fragments. Logout is called through a cast application instance, and the page-change listener has a branch that assigns a local and returns without doing anything. The screen should behave exactly as it does now, with this dead weight gone, so the code is easier to maintain.

Right now, `HomeActivity` extends `androidx.appcompat.app.AppCompatActivity` by its full name. Its pager adapter keeps a `List<androidx.fragment.app.Fragment>` and writes that full name again in `getItem` and `addFragment`. In `onCreate` it finds `R.id.appbar` into an `AppBarLayout` and `R.id.videoView` into a `VideoView`, and never uses either. `onPageSelected` checks for page 0, reads `AppHelper.deviceFragment` into a local, and returns. None of this has an effect. `logOut` casts `context.getApplicationContext()` to `SecuritasEuropeApplication` and calls `logout(context, false)` on it.

There is no functional bug here, only clutter. The fix is to import `AppCompatActivity` and `Fragment` and use the short names. I drop the `VideoView` and `AppBarLayout` imports along with the two unused lookups. I empty the `onPageSelected` body but keep the override, because the listener still has to implement it. For logout, I call `SecuritasEuropeApplication.logout(context, false)` directly. Calling it through the class name only works if the method is static, so I still need to confirm it is declared static. If it is, the cast and the getApplicationContext call do nothing except raise a "static member via instance" warning. I considered keeping the `findViewById` calls in case the layout ids are needed later, but reading an unused view has no side effect, so removing them changes nothing. `AppHelper` and `SessionPrefs` are still imported. I'll check whether anything else in the class uses them before I touch those imports.

The same cleanup applies elsewhere. `LoginActivity` and `OtpActivity` have the same unused `ProgressBar` and `Button` locals and imports. Across the `ApiClient.ApiCallback` implementations, the callback parameter names are unclear (`hdr`, `couldBeError`, `exceptionMessage`), and I'll rename them consistently. `SecuritasEuropeApplication` builds a `List` it never uses. In `OtpActivity`, the input-type hex literals should become named `InputType` flag combinations, and those must equal the current values exactly, 0x00080091 and 0x00080001.

There are no new behaviours to test. A smoke check should show that the home tabs still load and switch, and that selecting the first tab does nothing different. Logging out from home should still reach the application's logout with `false`. On the OTP screen, the PIN field's input type should be unchanged on Samsung and non-Samsung devices. A unit assertion comparing `getInputType()` against the old literals would pin that down cheaply.